Other modules need global helpers they can call directly: one for showing an error message to the user, one for showing a message string as a toast via an extension call on the text, and one for reading the device's screen height in pixels. Today each caller has to reach for the toast helper or display metrics on its own.

This global extensions file already has a `showToast` helper and assorted utilities such as `letIfNotEmpty`, but nothing named for error messages, no extension on text for showing it as a toast, and no screen-height accessor. Code elsewhere in the project probably expects to call helpers like `showErrorToast(text)`, `"...".showMessageToast()` and `getScreenHeight()`, so I add them here and check those callers.

For the toasts I delegate straight to `showToast`, so they behave exactly as the existing helper does. The doc note says error toasts also appear in debug mode, which holds because I add no build-type check. For screen height I use `Resources.getSystem().displayMetrics.heightPixels`, which needs no Context or Activity and so fits a top-level function. A caveat: it gives the system display metrics, which may not count system bars the way window metrics do, and may differ in multi-window. A test should confirm that both toast helpers pass their text unchanged to `showToast`, and that the height matches the system display metrics.